Two problems come up when linking assets in WorkflowAssetWrapper. First, when unlinking this asset from another, an exception during link removal leaves the destination asset locked. Second, when linking a project to its participant assets, a failure of the reverse link leaves the already-created links toward this asset in place, yet the result still reports them as successes. We want the destination unlocked in every case. On failure, the partial links should be rolled back and the result should report those assets as failed.

In unlinkThisToAnother the code locks destinationAsset, calls removeLinks, then unlocks, with no finally. The existing comment admits that a throw from removeLinks leaves the asset locked, unlike linkAnotherToThis. I wrap removeLinks in try/finally so unlock always runs. That mirrors linkAnotherToThis, and it is simpler than catching and rethrowing. The exception still propagates to the caller as before.

In the linking method, the forward links (remote asset to this one) are made first. If linkThisToAnother then throws TeamsException, the catch only calls setFailedObjects(successfulAssets). Those forward links stay in place, and successfulAssets is left populated, so the later result code still counts them as successes. In the catch I log the error and loop over xassets, calling unlinkAnotherToThis with linkTypeToThis. Each unlink gets its own try/catch that logs and continues, so one bad asset doesn't stop cleanup of the rest. It also keeps the original failure from being masked. I then move successfulAssets into failedAssets and clear successfulAssets. I call setFailedObjects(failedAssets) after the try/catch unconditionally, so assets that failed earlier, in the forward phase, are reported too.

I loop over all of xassets rather than only the successes. That is broader than needed. I should check that unlinking an asset with no link is harmless. A test should force the reverse link to fail and then assert three things: the forward links are gone, the successful list is empty, and every asset appears as failed. Another test should force removeLinks to throw and confirm the destination ends up unlocked.